The events view model factory declares its second dependency with the unclear type name `b.o.a.a` instead of the broadcast manager it actually carries. Its constructor, field and `create` signature should use the real AndroidX `LocalBroadcastManager` type, so the injection code reads clearly and type-checks against the rest of the graph.

Right now `EventsViewModelFactory` keeps a `Provider<b.o.a.a>` in `dependencyProvider` and takes the same type in both its constructor and the static `create` method. That name says nothing about what the dependency is. The members injector that fills `EventsViewModel.localBroadcastManager` is being moved to `LocalBroadcastManager`, and the hand-written component wires these providers together. So the factory has to accept the same type, or the component probably will not compile when it passes its broadcast manager provider in. I am switching all three signatures to `Provider<LocalBroadcastManager>` and importing `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I am keeping the field name `dependencyProvider` and the constructor parameter order as they are, so existing callers of `create` only need their type to match. The `get()` body in between should need no change, though I still need to check that it hands the provided value straight to the view model. The other injectors that used `b.o.a.a` are changing the same way. A test should build the factory with a stub `LocalBroadcastManager` provider and confirm that `get()` returns a view model whose `localBroadcastManager` is that same instance.